The greeting that plays when a voice session starts is switched on or off by a separate boolean flow that whoever builds AudioPlayer has to supply. The app already keeps a voice-replies setting in its preferences, and the greeting should follow it. Otherwise the two can disagree, and the greeting may play for a user who has turned voice replies off. AudioPlayer should take the app's preferences and read voice replies from there whenever it decides whether to play the greeting.

Right now AudioPlayer takes a StateFlow<Boolean> called greetingEnabled and exposes it as settings.state.greetingEnabled. That means every place that constructs it has to find or build such a flow, with nothing tying it to the voice-replies preference. Nearby classes are already moving to the preferences store. VoiceSettingsRepository now builds its settings from PreferencesStore.settingsState, and SessionProvider reads the language from there. AudioPlayer should take a PreferencesStore the same way.

I could keep the StateFlow type and wrap the preference in a MutableStateFlow, as VoiceSettingsRepository does. But that only snapshots the value when it is built, and a frozen flag would go stale if the user toggles voice replies while the app runs. So instead I'm making greetingEnabled a small Setting holder whose value getter calls a lambda. The lambda casts settingsState.value to unnamed.settings.StateValue and returns voiceRepliesEnabled, so each read sees the current preference. The cast follows what the other classes do. If settingsState ever holds something other than StateValue, the read will throw, so that type still needs a look.

The type change breaks readers. Anything that used greetingEnabled.value keeps working, since Setting has a value property. Anything that collected the flow or called other StateFlow members won't compile, so I'll need to check the Java and Kotlin callers and the constructor call sites. The StateFlow import goes away. A test should toggle voiceRepliesEnabled in a fake store and check that settings.state.greetingEnabled.value follows it without building a new AudioPlayer.